The tests for HomeActivity and MydownloadsActivity each walk through Dexter's permission screen by hand to simulate a user who denies storage access for good, and then search the started activities for the settings request. The two copies already differ; one hard-codes two denied results. I want this scenario expressed once and shared, so these tests stay short and don't break when the requested permissions change.

Right now permanentlyDeniedPermissionsLeadToSettings in SaveAndDownloadsTest idles the screen, starts DexterActivity from the next started intent, reads the last requested permission, and feeds onRequestPermissionsResult the literal array {-1, -1}. That quietly assumes exactly two permissions are asked for. HomeActivityTest does the same walk, but it sizes the denied array from requestedPermissions and fills it with PERMISSION_DENIED. It also asserts that the very first started activity is DexterActivity. Both tests then loop over getNextStartedActivityForResult until they reach request code 1000, which skips the system's own permission request. One uses a do-while and the other a while. The duplication is the real problem, and the hard-coded array is a trap waiting to fire.

I'll put both steps in EditorRun, since it already holds shared Robolectric and Dexter plumbing such as resetting Dexter's instance field. One helper denies through Dexter's screen: it skips started intents until it finds DexterActivity, builds that activity, denies every requested permission, and idles the screen. The other returns the intent started for a given request code. I prefer this to patching the literal array in one test, because the sizing logic and the skip loop then live in one place. Both tests become one call each and drop their DexterActivity imports. The tests still need to check that the dialog mentions "Click SETTINGS" and that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for code 1000. I should check whether the local start/next helpers in SaveAndDownloadsTest are still used elsewhere.